On the trade-detail (tick list) page for a stock, leaving the page and coming back adds the reloaded ticks to the ones already listed, so every tick appears twice. After a reload each tick should be shown exactly once, with the same paging minute and count as before.

In requestData, when no start time has been entered and the type is RECENTDETAIL, the code calls loadTitle and then QuoteRequests.subscribeComplex for mCounts rows, passing -1 as both start and offset. The ticks in the reply are appended to the rows mingXiView already holds. Going through pause and resume probably leads back into this path without emptying the list first, so the old rows stay and the new copies pile on top. The comment on the method says only that a request is sent when no start time was entered and the type is RECENTDETAIL, asking for mCounts rows with -1 as both start and offset. I will call mingXiView.clearData() right before the subscribe call. Clearing only inside the RECENTDETAIL branch leaves the other types alone, and it also leaves the list intact when no request is sent. I still need to check what other callers of requestData expect.

The test should record min, count and the adapter's row count, then set min to -1 so it can tell when the reply has arrived. It then pauses and resumes the page. Once min is set again, min and count must match what they were before, and the adapter count must equal the earlier row count rather than being larger.